In the "my coupons" list, each coupon shows its two amounts in the wrong places. The minimum-spend label displays the coupon's value and the discount label displays its spend limit. Users misread what a coupon is worth and when it applies, so each label needs to show its own amount.

In MyCouponAdapter's row binding, holder.lowestPriceText is given the R.string.money prefix plus coupon.getValue(), and holder.offerPriceText is given the same prefix plus coupon.getLimit(). Going by the view names, the lowest-price field should hold the spend threshold and the offer field the discount amount, so the two are wired crosswise. The fix is to swap the getters between the two views and update the comment above them. The prefix, the "NO." id text and the raw end time stay as they are. Renaming the views or moving them in the layout would also work, but that is wider than the bug.

The null-coupon guard is unchanged. Since every row is bound by this same code, the swap takes effect for every row. A test should bind a coupon whose limit and value differ, for example limit 100 and value 10, and check that lowestPriceText reads the money prefix plus the limit and offerPriceText reads the prefix plus the value.